ORACLEGeneralDAO.defineColumnType assumes every statement it gets is an Oracle driver statement. If the statement is not one (a SQL Server statement, or a wrapped or pooled one), the cast throws a ClassCastException and the run fails. Statements that are not Oracle's should simply get no column type hints, and the work should carry on.

Today defineColumnType tests `stmt instanceof Statement`. Since the parameter is already declared as Statement, that test is true for any non-null argument. So for any non-null statement the first branch runs and casts to OracleStatement. The PreparedStatement branch can never be reached, and the "unknown type of statement" exception is reached only for a null statement. A statement from another driver, or one wrapped by a pool, makes the cast fail. In other code that now supports both Oracle and SQL Server, this DAO can be handed such statements. I could repair the chain by reordering the checks. However, OraclePreparedStatement is probably a subtype of OracleStatement, so the separate prepared-statement branch adds nothing.

My plan is to test `instanceof OracleStatement` once, loop over the column and type arrays only then, and otherwise do nothing rather than throw. Column type definition is only a fetch optimization, so skipping it is harmless. That lets me drop the PreparedStatement and OraclePreparedStatement imports. The javadoc should say the method is a no-op for other drivers. A test should check that a non-Oracle Statement passes through without an exception and that an OracleStatement still gets every column defined. Whether callers should unwrap pooled statements first still needs a look.